InAppTypeWrapper still types its click and shown callbacks with the project-local ZeroArgAction and pulls null checks from a local intrinsics.Intrinsics. Callers across the app now work with the standard Kotlin function and intrinsics types. Because of this mismatch, the wrapper no longer lines up with the rest of the codebase. It should take and expose the standard Kotlin types so callers can pass their callbacks straight through.

Right now InAppTypeWrapper stores two callbacks typed as ZeroArgAction and checks its three constructor arguments with intrinsics.Intrinsics.checkNotNullParameter. Several other classes are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, among them ViewClicksKt.setOnDebouncedClick, StoriesAdapter and SingleInstanceFactory. If this wrapper keeps the local types, a Function0 from those call sites will not fit into it. The fix is to change the fields onInAppClick and onInAppShown, the constructor parameters, and the getters getOnInAppClick and getOnInAppShown to Function0. The Intrinsics import should point at kotlin.jvm.internal.

I would rather switch outright than keep ZeroArgAction and wrap or adapt values at each boundary. Adapters would just add indirection around what is really the same zero-argument function. The behaviour should stay the same: null for any of the three arguments still throws, and the messages still name the parameters. Anything that constructs this wrapper or reads its getters as ZeroArgAction probably needs a look. A test should check that non-null arguments come back unchanged through the getters, and that null for each argument throws and names that parameter.